When SmoothImageSlicer slices with binary-tree subdivision, on level 1 where rows and columns differ, the tile it writes for the first half of the image is drawn across the full destination size rather than at its own scaled slice size. The tile should instead hold that half squeezed whole into a square, as PatchImageSlicer's patches already do. Otherwise the smooth slicer's output is distorted. A test should pin this behaviour down for both slicers.

In SmoothImageSlicer, the branch that does not take a scaled instance draws the source rectangle x0, y0 to x0 + xSlice, y0 + ySlice into a target of destWidth by destHeight. That stretches every slice over the whole destination, whatever its scaled size is. For an uneven binary tile, this means the tile no longer shows the half it came from at the right proportions. The sizes x_slice_scaled and y_slice_scaled are already computed for this slice, so the fix is to draw into those instead of adding any new scaling step. The branch that rebuilds destBImage stays as it is.

For the test, I want one helper for both slicers instead of a second copy of assertBinaryPatchesSquare. It hard-codes the PatchImageSlicer output path, MVimages/level_1/patch_0_0.jpg, and a table of image sizes, patch sides and expected colours. I will generalise it to take the tile path and a list of width and height pairs. The side becomes half the larger dimension, and the last-quarter colour follows from the shape: green (the quadrant to the right) when the height exceeds the width, blue (the quadrant below) otherwise. Red is still checked in the first quarter. The child JVM arguments stay the same, so both slicers run the same settings. The two existing PatchImageSlicer tests pass 512×512 and 512×600. The new SmoothImageSlicer test checks images/1/world0-0.jpg for 512×512 only, since I have not yet confirmed the tall case for that slicer.